The facade for the launcher returned by rememberLauncherForActivityResult has the short, unclear name yz3. It shows up in the folder pickers, the deep browser, the downloader UI and the image-download code. It should have a descriptive name, so readers can tell what these fields and locals hold without opening the class.

Today uf.w wraps the real launcher from rememberLauncherForActivityResult in yz3.of. That returns one cached facade per real launcher, held in a WeakHashMap of weak references, so a remembered launcher stays the same object across recompositions. In jh5.B, the drive and SD-card OpenDocumentTree pickers are typed yz3, and so are the two FolderPickers fields. Nothing is wrong with the behaviour. The name simply says nothing. I considered typing these sites as plain ActivityResultLauncher instead, but the facade adds the identity caching and the Wrapped interface, so I keep the class and only rename it to RememberedActivityResultLauncher.

The rename has to reach every user in one go: the class file itself, uf.w's return type, jh5.B, FolderPickers, DeepBrowserCallbacks, DeepBrowserPageContent, DeepBrowserTopBar.draw, ReceiverInvoker, DownloaderUiUtils and ImageDownloadUtils. Any leftover reference to yz3 will fail to compile. A test should check that of() still returns the same instance for the same real launcher after the rename.